The load-entry row view is named SubTorvaTec and lives in the app.torvaTec package. The name is unclear and says nothing about what the view is for. I want it renamed to CaricoView in app.ui, next to the other UI helpers, with no change in behaviour, so the code reads clearly.

SubTorvaTec is the LinearLayout that holds one load row. It has the power, hours, days and quantity fields, the band spinner and the kWh text, plus the shared nomeCaricoCounter. It sits alone in app.torvaTec and imports fillSpinner, moveCursorToEnd and setItems from app.ui. I'm renaming the class to CaricoView and moving it into app.ui. That makes those three imports unnecessary, and the Log.w tag changes to the new name as well. I'm keeping the class in place and renaming it, rather than wrapping it or leaving a typealias, so no stale name is left behind.

Every use has to follow. ActivityMain creates the view, resets nomeCaricoCounter in onDestroy, and casts carichi_layout children in its refresh loop. ResultsPresenter implements CaricoView.OnChangeValueListener. The Robolectric tests, including MainMenuTest here, cast rows and reset the counter. Other references still need a search. The existing tests should keep passing unchanged apart from the type name, which confirms the rename has no effect on behaviour.